In the brand search product screen, two different network requests handle failure with the same inline block. It steps the page back, ends the grid and list refresh or load-more, and closes the dialog. Because the copies are separate, they can drift apart. Failure handling should live in one place so both requests recover the lists and the page counter the same way, with no change in what the user sees.

Each `onFailure` callback in this activity (the one ending just before `GetBrandSearch()` and the one inside it) shows the network-error toast and prints the stack trace. It then repeats the same recovery code. If `page > 1`, it decrements `page` and calls `loadMoreComplete()` on both `gv_pro` and `lv_pro`. Otherwise it calls `refreshComplete()` on both. Finally it dismisses `dialog` if it is non-null. I want to pull this into one private method that both callbacks call, and keep the toast and `printStackTrace()` at each call site.

The sibling camera screen does something smarter: it captures `requestPage` and only decrements when `page == requestPage`, so a late failure doesn't undo a newer page. Here I'm keeping a pure extraction with the existing `page > 1` check, not quietly changing behaviour. Whether these callbacks should also track the request page still needs a separate look. Nothing else in the file needs to change for this. A test should pin down two things. A failure with `page` at 2 or more decrements it once and completes load-more on both lists. A failure on page 1 leaves `page` alone and completes refresh on both. In both cases the dialog is dismissed, and a null dialog is tolerated.